When the notification push screen opens directly on the WA friends tab or the trustee tab, it can crash. This happens when that tab is selected during activity creation, before the pager has attached its fragments. Selecting the second or third page at startup should work without crashing. The selected page should still load its content once the page exists.

When page 1 or 2 is selected, the page-selection logic updates the button states. It then calls findFragmentByPosition and casts the result to DialogWaFriendFragment or DialogTrusteeFragment, and calls moveToDialogWaFriendFragment or moveToDialogTrusteeFragment on it. The existing comment already admits this assumes the fragment is attached under its pager tag. When the page is selected from onCreate, the pager has probably not added its pages yet. The lookup then returns null, and the call throws a NullPointerException.

I don't want to just skip the call when the fragment is null, because then the page's content never loads. Instead I'll post a Runnable to viewPager. The pager should have added its fragments by the time that runs, so I repeat the lookup there and call the load method only if it is now non-null. The null check inside the Runnable matters in case the fragment still isn't there, for example if the activity is finishing. The normal path, where the fragment exists, stays synchronous. Page 0 isn't part of this fix. A test should launch the activity with page 1 and page 2 selected initially. It should assert there is no crash and that the corresponding move method runs once.